The app reaches its backends, web pages and Google geocoding through hard-coded addresses, so there is no way to point it at a local or test server. Each fixed host should be redirectable at run time to another scheme and host, while the path and query are kept.

Right now ActivityFragment passes the literal account-summary address to both homeViewModel.setCookiesOnURL and webContent.loadUrl. The same pattern holds in the other fragments, WebContentActivity, HttpNetWorkCall, the geocoding tasks and HomeViewModel's mogl calls. Every request therefore goes to the production host. I want one static helper on Configuration that parses the host out of the URL. It looks up a system property named "host." plus that host, falls back to a general "hosts" property, and swaps only the scheme and host. I wrap each literal at its call site instead of building a central base-URL table, because the URLs point at many unrelated hosts and some are built from parameters like mParam1.

In ActivityFragment, the cookie call and the load call must both go through the helper. If they don't, the cookies get set for one host while the page loads from another. With no property set, the URL has to come back unchanged. A test should check that case. It should also check that a per-host property replaces the scheme and host and keeps the path and query, and that "hosts" applies only when no per-host setting exists.